The lose screen for quick play looks up its labels ("new high score", "score", "high score") in the localized text table by bare numeric index (48, 49, 47). Other menus such as the quick menu and the car and gun shops do the same. Nobody can tell which string a screen shows without counting entries in the table, and any reordering of the table silently shows the wrong label. The lose screen should refer to its strings by meaningful names, consistent with the other menus, and show exactly the same text as today.

In MenuLoseQuickPlay, the new-high-score branch builds the score line from LocalizedText.gameTextLocalize.elementAt(48). The other branch uses elementAt(49) for the score and elementAt(47) for the high-score line. Each is followed by " : " and the value formatted with "%.02f". Nothing about behaviour is broken today. The problem is the magic numbers: they hide which label is meant, and they are duplicated in spirit across MenuQuick, MenuShopGuns and MenuShopCar.

The localize package is getting named text IDs in AllLangText, and the other menus are moving to them in the same pass. So here I import com.garlevel.localize.AllLangText and replace 48, 49 and 47 with TEXT_ID_NEWHIGHSCORE, TEXT_ID_SCORE and TEXT_ID_HIGHSCORE. I prefer one shared table of constants over private constants in each menu class, because several screens pull from the same vector and should agree on the indices. I leave the formatting, control lookups (6, 7, 8) and layout untouched. The comment about two decimals and locale-dependent commas stays accurate.

The key risk is a constant whose value doesn't match the old literal. I still need to check in AllLangText that TEXT_ID_NEWHIGHSCORE is 48, TEXT_ID_SCORE is 49 and TEXT_ID_HIGHSCORE is 47, and that they are int constants usable with elementAt. A test, or a quick manual run, should pin each constant to its previous index, or at least confirm the lose screen renders the same three labels in both branches, for every supported language.